The binding-inflater function objects import their base class, the inflater interfaces and the Checks helper from inconsistent packages (callbacks, functions, lambdas, runtime, common, app.*). This payment-event dialog inflater should use the same consolidated packages as the rest, so the project resolves one set of types.

PaymentEventDialogInflater is a single shared instance that wraps the dialog binding's three-argument inflate. Right now it takes InflaterFunction from callbacks, extends a MethodReference from functions, and uses Checks from runtime. The sibling inflaters pull the same roles from other packages (lambdas.MethodReference, common.Checks, app.core.Checks), and one even extends an unclear jf.h_2. So the types diverge, and these classes probably don't agree on one base or interface. I'm settling them all on functions.InflaterFunction and functions.ActionCallback, util.Checks, and the Kotlin runtime's FunctionReferenceImpl as the base class. Using the Kotlin class, rather than choosing one of the local MethodReference copies, lets every inflater share the standard function-reference base.

Only the imports and the superclass change here. The INSTANCE field and the constructor stay as they are. I still need to check that the constructor's super call fits a FunctionReferenceImpl constructor, since its arguments are probably arity, owner, name and signature. The other inflaters get the same treatment. Compilation is the main thing to test, plus a check that INSTANCE still inflates the binding when given a parent and an attach flag.